Calls to `Debugger.printLog` across the app pass log priority as bare integers like 7 and 4. A reader can't tell which Android log level each call means without looking it up. The calls should state their level by name so intent is clear and easy to audit.

In `WeightDbResultConverter`, the query that builds the unique-week result logs its record count with `Debugger.printLog(TAG, ..., 7)`. That 7 is a magic number. I take it to mean Android's assert priority, and the other call sites use 4 the same way for info, but nothing at the call says so. I'll import `android.util.Log` and pass `Log.ASSERT` instead, which is the constant whose value is 7. That keeps the priority exactly the same, so output and filtering behave as before.

I could add project-local constants on `Debugger`, but `Log`'s own names are the ones every Android developer already knows. They also need no new API. The same swap has to happen everywhere the literals appear, with 7 becoming `Log.ASSERT` and 4 becoming `Log.INFO`. That covers the strategy, fragment, activity and image-view classes, and probably others as well. There's no behavioural change to test. A compile check is enough, plus a quick look to confirm that no literal levels remain.